The map screen's test for nearby stations does two unrelated jobs in one method. It walks through the toolbox's online-consent prompt, then reuses the resulting intent to open the map and check the city database download. A failure in either half hides the other. The prompt is also only partly covered: the positive button is never tried, and the title passed to the map is never checked. I want the consent flow and the map's download-and-list behaviour tested separately, with each answer of the prompt pinned down, so regressions point at the right place.

Right now `nearbyStationsAfterPromptFetchTheCityDatabaseAndListTheNearest` starts from the main form. It opens the toolbox tab and clicks `toolbox_btn_nearby_station`. It checks that no dialog appears without a network. With a connection it presses the negative button and expects no activity to start, then presses neutral and expects `MapViewActivity`. It clicks once more to see that the same dialog object is still the latest one, meaning the stored choice skipped the prompt. Then it takes that last started intent, checks its "type" extra is "around", places a fake location and geocoder answer, and opens the map with that same intent to watch the beijing database download and the list fill. The second half depends completely on the first.

The problem is the coupling. The map half only needs an intent with type "around" and a title. It does not need the toolbox, the connectivity shadow or the prompt. `noKnownLocationGivesToast` already builds that intent by hand. So I will move that construction into a small helper, `aroundIntent()`, and have both map tests use it. The database test then becomes its own method, `mapFetchesTheMissingCityDatabaseThenShowsTheNearestStations`, starting from the location setup. While moving it, `assertTrue(!db.exists())` becomes `assertFalse(db.exists())`, which needs the extra static import.

The consent test gets renamed to say what it really checks: it asks for online consent and then opens the map. Rather than two hand-written presses, I will loop over negative, positive and neutral in that order. For each answer I click the button, go idle, take the next started activity, and assert it is null exactly when the answer was negative. That covers the positive button, which today is never pressed. Putting neutral last matters. The old test treats neutral as the "don't ask again" choice, so it has to be the final answer before I check that the prompt is skipped. If positive also stored the choice, the later neutral click would probably hit a stale dialog. Keeping the old negative-then-neutral order inside the loop keeps the existing behaviour pinned.

After the loop I record the latest dialog, click the button again and assert it is still the same instance, so no new prompt was shown. The intent started by that click is then checked fully: its component is `MapViewActivity`, its "type" is "around", and its "title" is "附近站点". The old test only checked the type, so a wrong title would have gone unnoticed.

On edge cases: the no-network check stays at the top of the consent test unchanged. I am also leaning on `getNextStartedActivity` pulling one intent per iteration, so no stale intent leaks from one answer into the next. The negative case must leave the queue empty and the others must each add exactly one entry. The database test now starts with `comm.curCityInfo` in whatever state the base class leaves it. The unchanged assertion that it becomes "beijing" after opening should still hold, but it is worth running to confirm the state does not depend on the toolbox path having run first.

Nothing in production code needs to change for this. It is purely a reshaping of the tests. Other test files are being added alongside for the search and settings screens, and they follow the same one-concern-per-method style that this split brings to the map tests.